On the place-order add-products screen, typed search results in the product list get replaced by the full first-category product list when the category tabs rebind while the first tab is selected. Whatever the user searched for should stay on screen until they clear the search.

Today the category adapter's bind does more than draw a tab. When selectedCategoryPosition is 0, every bind pulls that category's products into productArrayList and, when that list is non-null and non-empty, sets a fresh ProductRecyclerAdapter on recyclerViewProducts. This is how the list fills on first load without a tap. The side effect is that any rebind of the category list, such as a scroll or a notify, overwrites whatever the product list shows. That includes results produced by typing in productAutocomplete, so the search looks like it resets by itself.

The smallest fix is to skip the reload when the autocomplete text, trimmed, is non-empty. First load still fills the list, because the box starts empty. I'd rather keep the bind-time load than move it to a one-time call, since the comment says the initial fill depends on it. Whitespace-only input counts as empty. Clicking another tab is unchanged. A test should cover three cases: typed text survives a category rebind, an empty box still shows the first category's products, and a whitespace-only entry still reloads the first tab.